Level and the other catalog model classes do their null checks and field comparisons through a helper class named j_2, with one-letter methods like e and a. Nobody can tell from the call what it checks. I want these calls to read as plain, standard Kotlin runtime checks, with the same behaviour, so the classes are easy to review.

Right now Level.compareTo casts its argument and calls j_2.e("other", other). That is a parameter null check, and it passes the name first and the value second. equals compares key, code, name and description through j_2.a, which is probably a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). The value and name go the other way round from the j_2.e calls, so I have to swap them carefully. I could rename j_2's methods and keep the class, but that leaves a second copy of runtime helpers the code already depends on.

The same swap applies in Language, Category, BookCollection, Book and SearchQueryListener. There, j_2.b becomes checkNotNull, j_2.d becomes checkNotNullExpressionValue, and p_2.a becomes Unit.INSTANCE. I still need to check whether anything else uses j_2. I also need to confirm that the exception type and message for a null argument match what j_2.e threw. Tests should cover several things. compareTo still orders Levels by rank and rejects a null argument. equals treats two null fields as equal and a null against a non-null as unequal. All fields still count toward equality.